Every responder fragment passes a bare `1` to `requestData` to mean an HTTP GET. Readers have to know the integer encoding to tell which verb each request uses. A typo there would silently send the wrong method. The calls should state the verb by name, and the requests should behave exactly as they do now.

Today `sendRequest` in FindMemberResponderFragment calls `requestData` with the base URL, `FIND_MEMBER_PATH`, the literal `1`, the anonymous user and password strings, and a params bundle holding the email. The `1` is the HTTP method code, which `RestClientService` probably interprets. Its `GET` constant should carry the same value, and I still need to confirm that `RestClientService.GET` equals 1 so nothing changes at runtime. I'm using the existing named constant from `RestClientService` rather than adding an enum or a new overload. That keeps the `requestData` signature untouched and the change mechanical.

The same literal shows up across many fragments: Practices, GetAccountInfo, WrapUpInfo, NewMessageInfo, MemberDependent, InstallationConfiguration, HealthSummary, MemberUpdatesPolling, HealthPlanCardImage and ProviderInfo. Each one needs the import and the swap. Fragments that send other verbs probably use other literals and deserve a look too. A test should pin down that FindMember still issues a GET with the email param.